Two calls to start the resource download can arrive close together. Both pass the "not already downloading" check and each launches its own download flow. Separately, when there is nothing to download, the step reports failure instead of success. Only one download should run at a time, and an empty download list should count as success.

The entry point checks that `networkAvailable.value` is non-null and that `downloadResourceProgress.get()` is false, then launches a coroutine on `GlobalScope` with `Dispatchers.IO`. The check and the later setting of the flag are separate steps. Two callers can both read false before either marks progress, so two flows start. I'll replace the read with `compareAndSet(false, true)`, which claims the flag in the same step as the check, so exactly one caller gets the true branch. I need to check the rest of the flow. If it sets the flag to true again later, that is harmless. It must still reset the flag to false on every exit path, including errors, or downloads stay blocked for good. The false branch (no network or already running) needs to keep the flag untouched. With the short-circuit `&&`, a null network value never claims it.

In the download step, `result` starts as false and is probably only set inside the `resDownload.isNotEmpty()` branch. An empty list therefore reports failure. Starting it at true makes "nothing to download" a success. Tests should cover two concurrent start calls producing one flow, the flag reset after the flow finishes, and an empty resource list returning true.